ClipboardCopier checks its arguments with Intrinsics.f from an unclear su package. Other classes are moving to the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should use the same helper so null-parameter checks look alike across the codebase and are easy to read.

Right now ClipboardCopier imports Intrinsics from su. It calls Intrinsics.f on the ClipBoardRepository in the constructor, and on label and text in copyToClipboard, passing each parameter's name as a string. The comment says a null label or text throws, so f is clearly a not-null parameter check, but its name says nothing. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. The calls then match what the other files are moving to. That holds even for files that imported it as su.t_2. I don't add a local wrapper or plain Objects.requireNonNull, because that would make this class the odd one out.

The behaviour should stay the same: each argument is still checked before it is used. Whether the exception type or message is identical to what su's f threw still needs a look. Once no file uses the su helper any more, it can probably go. A test should check that passing null for the repository, label or text throws and names the parameter. It should also check that a valid call still sets the primary clip.